The sign-up check in the basic module has no phone-number step. A user cannot ask for a verification code to be sent to their number, and cannot submit that code back to be checked. The check therefore has to lean on other ways of confirming the user. We want the app to send a code to a phone number and then verify it.

The basic module's HttpApiService is a Retrofit interface. Right now it declares only meetAction, which is a form-encoded POST on a session-prefixed path returning MatchBean. The server offers sendPhoneCode and verifyPhoneCode, but the client has nothing that calls them. The phone step fragment needs sendPhoneCode. It sends the number first, and the code step probably checks it against the stored sentPhoneNum.

I'll follow the existing pattern. Each call is @FormUrlEncoded and @POST on "{session}/…", with the session taken as an encoded @Path. Reusing that pattern keeps RestClient.pathWithSession() working as-is. Both calls return the shared BaseBean, since they only report success or an errmsg. I need the import from the lib bean package. The field names "phone_num" and "code" have to match the server exactly. HttpApiClient needs thin wrappers for both calls. A test should pin down the request path and the form field names for each call.